Option chips for dynamic fields are drawn by separate adapters on the attendee filter screen and on the profile form. One shared chip list should serve both, and a chip tap should report the field as well as the option, so the two screens stay consistent.

In the filter row adapter I currently build a JoinTagsAdapter from the dynamicJoin package. Its listener receives only the tapped JoinOption, and the row ignores it and calls listener.onClick(join) so that any chip behaves like a tap on the row. JoinAdapter builds the same kind of chip list for the profile form. I am moving both to the shared tag adapter in the dynamicFilter package, whose callback is onClick(Join, JoinOption). That package is probably this class's own, so the old import simply goes and no new one is needed. JoinAdapter, in contrast, does need the new import.

In the filter row I keep reporting the outer join rather than the j argument. The row's meaning stays tied to the field it was bound with, even if the two should be the same object. I still need to check whether JoinTagsAdapter has other callers before deleting it. A test should confirm that tapping any chip in a filter row calls the row listener once with that row's Join.